The login screen no longer matches the project's networking and image-loading helpers. They have been consolidated: cookie persistence after login has a new name, and the several avatar-loading calls are merged into one call that falls back to a placeholder. The screen's old calls must be moved over so it builds again. Successful logins must still keep the session cookies, and the remembered account's avatar must still show, with the default picture when there is none.

There are two login paths. When the normal login returns code 200 or 202, or the third-party login returns status 200, the screen calls HttpManager.saveCookies before it stores an empty GestureEntity and broadcasts the gesture and user updates. When a remembered account exists, its masked mobile is shown and BitmapManager.displayImage loads its avatar with public_default_avatar as the placeholder. The helpers are being reshaped across the project. Other screens are moving from displayImage, loadImage and loadBitmap to displayImageOrDefault. Cookie handling is now exposed as syncCookies. This screen has to follow.

It is a straight rename at three call sites. The arguments and the order of the calls stay as they are, so the gesture reset and the broadcasts still run right after the cookie step. I'm not adding a local wrapper or keeping the old names alive, because the other screens are being moved straight onto the new helpers. Before relying on it, I still need to check that syncCookies really persists the cookies the way saveCookies did. I also need to check that displayImageOrDefault shows the given drawable when the avatar URL is null or empty. A test should pin down both: cookies survive a successful login on each path, and an account without an avatar shows public_default_avatar.